On devices whose locale uses a comma as the decimal separator, the compass input page stores the per-record true-north angle (m_makitaKobetsu) as something like "7,25" instead of "7.25". Other code reads this value back with Double.parseDouble, which fails or misreads it. The result is a broken angle on every device set to such a locale. The stored string should always use a period as the decimal separator, whatever the device language, so that reading it back works everywhere.

The compass input page writes m_makitaKobetsu in three places with String.format("%.2f", ...). The first is after the user changes the angle (newMakita). The second is when the stored value fails jbaseMoji.DoubleCheck and falls back to the configured "COMPASS_真北角度". The third is when a new record set is started from m_ippatsume_makita_kaku. String.format without a Locale uses the default locale. In locales such as German or French it writes a comma, so the value it produces is not the form Double.parseDouble expects. The comments in the file already say later code parses this string with Double.parseDouble.

The fix is to pass Locale.US to each of these three storage calls so the separator is always a period, and to import java.util.Locale. Another option is to make every reader locale-aware with NumberFormat. That would spread the change across the readers, and those readers probably expect plain parseDouble input. Fixing the writers keeps the stored format canonical. The TextView that shows " 真北角: %.2f " is display-only and is not read back, so I leave it on the default locale. Users then still see their local format. Values already saved with a comma on affected devices are not repaired by this. The DoubleCheck fallback may replace them, depending on how DoubleCheck treats commas, and that still needs a look.

A test should set the default locale to something like Locale.GERMANY and run each of the three paths. It should assert that m_makitaKobetsu contains a period and round-trips through Double.parseDouble to the same two-decimal value.